In the equipment description list, a recycled row whose item has no icon URL or no title still shows the previous item's icon or title. Rows with missing data should appear empty, not carry stale content from another item.

Today onBindViewHolder in EquipmentDescriptionAdapter only touches mIcon when getIconUrl() is non-empty, and only touches mTitle when getTitle() is non-empty. When either is empty the view is left as it was, and a recycled ViewHolder keeps whatever the last bound row put there. For the icon it is worse: a Picasso load started for the earlier row may still be running, and it can finish after the rebind and write the old image into the view.

So in the empty branches I reset the views. For the icon I first cancel any pending Picasso request on mIcon, then clear it with setImageDrawable(null). Clearing alone would not stop the late load from landing. For the title I call setText(null). I keep the existing isEmpty checks so the non-empty paths behave as before, and I update the comment above them. A test should bind a holder with both fields set, then rebind it with empty fields, and check that the icon drawable and the title text are empty.